The ImageTranscoder interface refers to the encoded image through an opaque type named a_2 imported from x2. That makes the contract hard to read and to implement. The signatures should use the pipeline's real encoded-image type, so implementers and callers can tell what they are handling.

Today the interface declares canTranscode and transcode with a parameter of type x2.a_2. The parameter is named encodedImage, but the type name says nothing. Its implementations use the same type. In SimpleImageTranscoder and ExifRotations, that means calls like encodedImage.H() followed by reads of bare fields such as d, c, e and f, plus k_2.b for the downsample ratio. I want the interface to take com.facebook.imagepipeline.image.EncodedImage instead. I am changing only the parameter type and the import. Method names, parameter order, the checked IOException on transcode, and canTranscodeFormat all stay the same.

Because this is an interface, every implementer has to move with it, or it will no longer override the methods. SimpleImageTranscoder switches to EncodedImage and calls getInputStream, getExifOrientation and DownsampleUtil.determineSampleSize. ExifRotations switches to getRotationAngle, getWidth and getHeight, dropping the separate H() calls. I still need to check any other implementers and every caller that passes an encoded image in. A compile check, plus an existing transcode test for a mirrored EXIF orientation, should confirm the behaviour has not shifted.